Users whose profile-image list is missing, not just empty, are about to reach the top-fan views. Those views assume the list is always present. The top-fans view should fall back to the default avatar for such users instead of failing.

Right now loadPhoto calls firstOrNull directly on topFan.user.profileImages, so the list can't be null there. The else branch also indexes it with profileImages[0]. The comment already says the null checks cover an empty list and a missing or empty square URL. What it doesn't cover is the list itself being absent. That seems to be the case now, since profileImages is probably becoming nullable on the user model, so both accesses need adjusting. I'll use a safe call before firstOrNull. Then a null list, like an empty one, leaves topFanPicture null and routes to sns_ic_default_profile_38dp.

In the else branch the square URL is known to be non-empty, so the list must be non-null. I'll assert it with !! and keep the [0] index rather than restructure. Passing topFanPicture.square would be cleaner, but I'll keep the change small. TopFanView's loadTopGifterPhoto needs the same safe call, and any other readers of profileImages still need a look. Tests should check three cases for the default avatar: a null list, an empty list, and a null or empty square. A fourth should check that a populated first image gets loaded.